The logging helper used across the location manager code has an opaque name, a_2, and its methods are single letters (a, b, c, j). You can't tell a debug call from a warning or an error without looking up the helper. Call sites should say their log level plainly so the code is easier to read and maintain.

Today every log call in CacheRemovalConsumer, ListenerMonitor, ApiUsageManager, PackageReceiver and more goes through android.support.v4.media.session.a_2. From the call sites I infer the mapping. `a` takes only a message, so it is probably debug. `b` is used for the "NSMonitorService is not still bind" case, so it is probably error. `c` carries the package add and remove notices, so it is probably info. `j` covers failure and "already activated" cases, so it is probably warn. The class gives none of this away.

I'll rename the class to FlpLog and its methods to debug, error, info and warn. Renaming in place beats wrapping it in a second class, because a wrapper would leave two names for one logger. The messages, tags and arguments stay exactly as they are. Only the names change, so behavior is untouched.

Every importer of a_2 has to move in the same pass, including files I haven't opened yet. I'll search the project for any leftover a_2 reference. Success means the build compiles with no remaining uses and the log output is unchanged.